The history transfer route in the app module no longer matches the security center's history screens. The archive browser, the media viewer and the transfer screen's state now use different parameter names, so the route no longer builds. The route also still needs its own way to prepare a live or saved export under a new key, to import a picked document, and to load a saved archive. I want the route to build against the current screen contracts and to behave as before. A document that cannot be opened should show the usual generic failure message rather than crash.

Today RavenHistoryTransferRoute builds HistoryArchiveScreen with summary, onConversationClick, onMediaClick and canOpenMedia. It builds HistoryConversationUi with title, and HistoryMessageUi with timestampText, attachment and hasIncludedMedia. HistoryTransferMediaViewer gets onBack. HistoryTransferUiState gets active, generatedKey, summary, savedToDevice and importSelected, and HistoryArchiveUi gets archiveId and summary. The feature module's models now use different names for these. The route has to follow: description, name, time, media, mediaAvailable, onOpenConversation, onOpenMedia, mediaOpenEnabled, onClose, available, exportKey, exportDescription, exportSaved, importFileSelected and id. The values passed stay exactly what they are now. That includes the call-in-progress gating, the current() checks and the lookup of included media by fileId and INCLUDED availability. So this part is a rename only, and I will not touch the logic around it.

I could rename the feature models back instead. I won't, because the device link route is being moved to new DeviceLinkUiState and DeviceLinkScreen names at the same time. The feature modules are clearly the side setting the contract. PreparedHistory is also moving to bytes and keyText in the prepare coroutine, and the route already reads prepared?.keyText, which fits.

The route also needs small RavenRuntime extensions it can call for each action. One prepares an export of live history: it makes a fresh HistoryTransferKey with random(), encodes the key text, calls exportHistory with allowMissing, and returns a PreparedHistory. A second does the same for a saved archive through exportHistoryArchive(id, key). The key object is only held inside a use block, so it is closed when the block ends, even if the export throws. Only the encoded text travels on with the encrypted bytes, which is all the screen shows. I keep these as private top-level functions next to historyFailureMessage rather than inline in the composable. That way the click handlers stay one line each, and the two export paths stay visibly parallel.

For import, the runtime's importHistoryDocument takes a stream opener and a key. I pass a lambda that calls context.contentResolver.openInputStream(uri), so the document is opened inside the read rather than ahead of it. openInputStream can return null. Rather than letting that become a crash or a silent no-op, I throw an IOException with "Document unavailable". historyFailureMessage probably maps that to the generic failure text, which I should confirm. Loading a saved archive is just readHistoryArchive(id), wrapped so the route calls it under a name that matches the others. This needs imports for Context, HistoryTransferKey and IOException.

I still need to check the rest of the file's call sites, where the click handlers launch work. They must call these helpers with the right arguments, including where the Context comes from. I also need to check that nothing else still builds the screens with the old parameter names. The other route files changing in parallel are separate and don't block this one.

For tests, I'd render the archive screen from a small fake archive and check four things. Conversation names and per-conversation message counts must carry through. A message with an attachment must get media true, and mediaAvailable only when the archive includes that file. onOpenMedia and mediaOpenEnabled must do nothing during a call. For import, a resolver that returns null should surface the generic failure message. For export, the key text in the result should decode, and the key should be closed after the helper returns or throws.